In BranchChooseActivity, the private method getCityCode(int) returns nothing. It works out the province/city codes from the area code passed in the intent and stores them in fields. The name reads like a getter and misleads readers. It should be renamed so the name says it resolves and stores state, with no change in behaviour.

During intent handling the activity reads "areaCode" and passes it to getCityCode. That method returns void. When the area code is not -1 it resets mProCode to 0, looks up a Place through ValidPlaceManager, and fills in fields from that. Someone scanning the caller sees a getter whose result is thrown away and could wrongly think the call is dead or redundant. That is the whole problem: the name, not the logic. I could make it return the code instead, but that would force a change to how the fields are used elsewhere in the class. A rename is the smallest honest fix, and resolveCityCode says the method works something out and stores it.

Only the declaration and its one call site in the intent block need to change, since the method is private. I'll check that nothing else in the class calls it under the old name. Behaviour stays the same, so there is nothing new to test. Any existing check that the province/city fields get set for a valid areaCode, and are left alone when it is -1, should still pass.